The mail sender can only take headers, recipients and a footer. That is not enough for feedback mail, which needs the user's text, attached log files, and support for SMTP servers that run without SSL. I want feedback to be mailable with a body, any number of file attachments, and SSL that can be turned off through configuration.

Today SmtpEmailSender forwards recipient calls such as addBcc to its message, and it has setters for username and footer. It has no way to set the body, attach a file or choose plain SMTP. MailMessage now keeps a body and a list of attachment paths. Its toString emits a multipart header only when attachments exist, and it leaves the attachment parts to the sender. So I am adding setBody and addAttachment as thin delegates, in the same style as addTo, addCc and addBcc, rather than exposing the message itself. I am also adding setSsl, which writes useSsl. The feedback caller switches it off only when the ssl setting is exactly "false".

The Base64 import is there because the send path still has to write each attachment under MailMessage.BOUNDARY, base64-encoded, and then close the boundary. I need to check that part of send. Edge cases are a message with no attachments, which must stay plain text, and a null file array, which the caller already guards. A test should check the text/plain versus multipart output and the SSL choice.